The Runnable in com.facebook.ads that runs one of several actions on a stored object, chosen by an integer, is hard to read and maintain. The class is called g_2, its fields are b and c, and the billing types it uses have names like y_2 (with fields g and f) and F_2.k. Someone reading the billing setup code or the dispatcher tests can't tell what is scheduled or what the timeout result is. I'd like these to have descriptive names, with every case behaving exactly as it does now and the existing tests still passing.

Today g_2 is a Runnable with an int b that selects a case in run() and an Object c that each case casts to the type it expects. Case 0 rebuilds a MediaView, case 1 releases the players of a media period, cases 2 and 4 report an async billing timeout, and case 3 calls the disconnect listener and logs any exception. The remaining cases cover the o3/s3 callbacks, AppStartTrace, ResizeLayout, a Facebook OAuth error and y2.l_2. One constructor takes a billing client and a callback, always selects case 2, and never stores the callback. The timeout cases pass F_2.k as the result. Case 4 reads its client and event code from y_2 fields named g and f.

Nothing here is broken. The trouble is that none of these names says what it holds. A reader of BillingSetupTask sees a new g_2 passed as the timeout action to executeAsync and has to open the class to learn what that means. The test has the same problem. So I'm giving everything role-based names: the class becomes TargetTask, b becomes kind and c becomes target. The async call becomes AsyncBillingCall with client, eventCode and result. The timeout result becomes BillingTimeout.result, a BillingResult with code -3 and "Timeout communicating with service.", which is probably the same value F_2.k held. The Javadoc follows the new field names, and the Chinese inline comments can stay.

The switch invites a bigger change: one Runnable class per case. I'm not doing that now. Splitting would change every construction site and the meaning of the integer arguments, and it would mix a naming cleanup with a behaviour change. Keeping the int dispatch means every case number and every cast stays as it is, including the documented rule that a mismatched target fails the cast.

A few details need care. The two-argument constructor must still select case 2 and drop the callback. The timeout cases must use the new constant so that call.result can still be compared to it by identity. In the test, the AsyncBillingCall property named client sits inside an apply block next to a local val also called client. For that reason I write this.client = client explicitly. The bare client.state = 2 then resolves to the local, which is the same object anyway, so the result does not change.

Beyond the moved class, BillingSetupTask needs its import and the new expression updated. NetworkService's comment points at case 1 and needs the new class name. The two billing types become small public classes in app.billing. I should still search the whole project for g_2, y_2 and F_2.k, because any caller I miss will fail to compile rather than fail quietly.

The dispatcher test already exercises every case except case 2, so it should keep its assertions unchanged and only switch names. It should show that case 0 leaves one child view after two runs, and that case 1 releases the surface and resource once and clears the fields. Case 4 must record event code 7 and EXECUTE_ASYNC_TIMEOUT, set the state to 0 and finish the call with the timeout result. Case 3 must log "Exception calling onBillingServiceDisconnected." under BillingClient. Those checks prove the rename kept behaviour intact.